The shipment tracking repository calls the air waybill number "aws" in its field, getter, setter and class comment, while the view models already call it awbNumber. That mismatch is confusing and reads like a typo. Rename the repository's naming to "awb" so it matches the domain term and the callers. Behaviour stays the same.

TrackShipmentRepository keeps the tracking number in a field named awsNumber and exposes it through getAwsNumber and setAwsNumber. When it builds the request, it passes that value to TrackShipmentRequestModel.setSDocketNumber. Everywhere else the value is an air waybill number. TrackingDetailViewModel already holds it as awbNumber, and TrackShipmetViewModel takes it from awbMutableLiveData. So "aws" is just a misspelling, and it makes the code look as though some other identifier were involved. I'll rename the field, the accessors and the class comment to awb. I'll keep the request model's setSDocketNumber as it is, because that name probably follows the API contract.

This is a public API rename with no compatibility shim, so every caller of setAwsNumber or getAwsNumber must change too. I know of the two view models' getData and trackClick. I still need to search the project for any remaining uses of the old accessors, including any getter calls. A successful compile is the main check. A test of the request flow should show that the value given to setAwbNumber arrives in the docket number field of the request.